The GitHub GraphQL service class is hard to read because many locals and lambda parameters carry meaningless numbered names such as trustManager1, x509KeyManager1, maxItemsPerPage1, pullRequest2, state3, pullRequestAssignees2, author1, parent1, defaultBranchRef2, id1, and a pair called branch and branch2. Reviewers keep having to trace each one back to see what it holds. I want these renamed to say what they mean, such as the delegate manager, page size, reviewers, or database id. Behaviour must not change at all. Nearby classes with the same naming problem should be tidied in the same pass.

Right now this class works, but its local names tell the reader nothing. In the constructor, the pattern variables from the two instanceof checks are trustManager1 and x509KeyManager1. In listItems, the resolved page size is maxItemsPerPage1, which falls back to 100 when no value is given. The three comment-reading methods pass a lambda whose parameter is pullRequest2, right next to a real pullRequest argument. When the pull request is built, the status is state3, the reviewers set is pullRequestAssignees2 (an easy mix-up with the real assignees set), and each mapped reviewer is author1. In toRepository and toReviewComment, the raw values are parent1, defaultBranchRef2 and id1. None of these names say what the value holds, and some are actively misleading.

The fix is to rename only. For each name I take its role from how the value is used. The wrapped managers become delegate, because each is handed to DelegatingTrustManager or TrackingKeyManager. The page size becomes pageSize and the lambda parameter becomes pr. The status becomes state, the reviewers set becomes pullRequestReviewers, and each mapped element becomes reviewer. The raw GraphQL values become parentResult, defaultBranchRef and databaseId, which leaves the cleaner names for the converted values. I don't want to restructure anything, for example pull the repeated commit-getter lambda into a helper, because that would mix a behavioural edit into a change that should be trivially safe to review.

A few spots need care. Using delegate twice in the constructor is fine: a pattern variable is only in scope in the true branch of its own conditional expression, so the two bindings do not collide. Renaming state3 to state, and introducing reviewer and pr, is only safe if no field or other local in those methods already uses those names. I still need to check the enclosing methods for shadowing, especially state inside the pull request conversion. The long-versus-integer handling in toReviewComment is unchanged apart from the name.

The createAnchor lambdas need the most thought. They currently take (repo, account, branch, branch2, commit) and pass branch2 twice to TargetRef and SourceRef. I plan to call the middle parameters head and base. That reading is probably right, but I need to confirm it against the functional interface createAnchor declares before committing to it. The fourth parameter is still passed into both branch slots, so the constructed refs are exactly as before. Whether the first branch parameter should really go unused is unclear to me, and it deserves its own look. I won't change it under cover of a rename.

The same treatment applies elsewhere. FetchAnchorRefs takes a constructor parameter c that becomes uiContext. CreatePullRequestOperation has remoteLocation2, which becomes remoteInfo. In GraphBuilder, newNode's commit2 becomes firstParent. DiffPair has map and map1, which become tags and symbolicRefs, through buildEntry and its callers. The repository-state listener has changeStatus2 and repository3, which become workStatus and repository. Each of these is again name-only, and the same shadowing check applies to each.

Since nothing observable changes, the main check is that everything compiles and the existing tests pass unchanged. If coverage is thin, a couple of focused tests would be worth adding. One should check that toRepository fills in the parent and default branch when they are present, and leaves them null when they are absent. Another should check that toReviewComment gives the same id whether the database id arrives as a Long or an Integer. A third should check that listItems uses 100 when maxItemsPerPage is null.